The event handler classes that override invoke still name their parameter p1, a meaningless placeholder that makes these one-shot event callbacks harder to read and review. Rename it to something that says it is the incoming event. Behaviour must stay exactly the same.

HistoryPlayHandler implements Function1 over a nullable Event of ItemMusic.Local. Its invoke takes the parameter as p1, reads contentIfNotHandled, casts it to ItemMusic.Local?, and returns early when that is null. Otherwise it passes the loaded musicItems to listPlayFromSelectedTrack. The name p1 says nothing about what arrives. The same pattern repeats across many sibling handlers and lambdas: search, favorites, playlist add, navigation, dismiss and review requests. So the rename has to cover all of them together, or the naming stays inconsistent.

I'm renaming the parameter to event, because every body only ever reads contentIfNotHandled from it. I'm not touching the cast, the early return or the use of viewModel versus helper. Kotlin permits a different parameter name in an override, but it warns when the name differs from the supertype's. Callers here probably invoke these positionally as observers, but I should check that no call site passes the argument by name. Nothing new needs a test. The existing behaviour still needs covering: a null event, an event already handled, and a first delivery that triggers playback exactly once.